Opening a homework document in WPS more than once from the same screen leaves earlier broadcast receivers registered. They then receive save and close events together with the new one, and the ones that are never unregistered leak. Closing can also try to unregister a receiver that is already gone. On Android 13 and later the receiver is registered with an unexplained numeric flag. A URI with no scheme makes path resolution crash. A failed copy of a content URI to the cache leaves the output stream open. Repeated opens should behave like the first one, with one live listener and no crashes or leaks.

WpsUtil creates a new WpsCloseListener and registers it on mActivity each time a document is opened while zone storage is off. The comment above that code says it directly: a new receiver is registered on every call and is dropped only on a close or back-key broadcast. ShowHomeworkActivity makes a fresh WpsUtil on each open, so nothing ties a second open to the first receiver. When the close handler runs, it unregisters wpsCloseListener but keeps the reference. A second close or back-key event would therefore call unregisterReceiver on a receiver that is already gone. That call probably throws IllegalArgumentException, and the surrounding catch only prints it.

I will make the field mean "the one currently registered receiver." Before registering, I unregister any existing listener and set the field to null. I also null it after unregistering in the close branch. The other option is to rely only on the close broadcast, and that is exactly what fails today when WPS is left without sending one. Alongside this, ShowHomeworkActivity should reuse its wpsUtil when one already exists, so the field lives across opens; otherwise the cleanup would never see the old receiver. On TIRAMISU and later I replace the literal 4 with Context.RECEIVER_EXPORTED. The broadcasts come from the WPS app, so the receiver has to be exported, and the constant names that intent.

Two smaller fixes are in the same file. The switch on uri.getScheme() throws a NullPointerException when the scheme is null, because switching on a null String fails. A bare path is most likely a file, so I fall back to "file". In the content-URI copy, a read or write failure skips outputStream.close(). I move the loop and the flush into a try block and close the stream in finally. The inner catch for close stays, and the input stream is handled as before.

Tests should check a few things. After two opens, only one receiver should be registered, and a single close broadcast should call doFinish once. Sending close and then back-key should not throw. A URI without a scheme should go down the file branch. Finally, an input stream that throws during copy should still leave the output stream closed.